The method in DataTransferWorkflowService that turns JSON variables into workflow variable entities has a misspelled name, `conver`. This sits alongside other misspellings and vague local names across the services. A correctly spelled name would read clearly and be easier to find. Behaviour should stay exactly the same.

Today `conver` takes the incoming `JsonVariable` list and builds a `LinkedList` of `DataTransferWorkflowVariable`. Per its comment, a non-numeric id throws NumberFormatException. The update path calls it just before `variableBuilder.mergeVariableEntities(dbList, varList)`. The only problem is the name. It looks like a typo, and nobody searching for "convert" will find it. I rename it to `convert` and update the in-file call site. I leave the signature, the body and the merge logic alone.

The method is public, so I still need to search the project for other callers, including tests and anything that references it by name. I could keep `conver` as a deprecated alias that delegates to the new name. That would keep outside callers compiling. But this is internal service code, the other cleanups here rename names outright, and an alias would keep the typo alive. So I rename it directly. Existing tests only need the new name, and they should still show the same mapping and the same exception on a bad id.